This is a small cleanup in PreViewFragment with no change in behavior. When an image is deleted, the content resolver is held in a mutable local used only once. When an image is loaded, a new PixbeGlideEngine is held in a local used only once. Both should become direct calls, so the delete and load paths read more simply and behave exactly as before.

In the delete path, the code reads context?.getContentResolver() into a `var contentResolver`. Nothing reassigns it. Its only use is one null-safe delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching DATA to realFilePath. In LoadImage, a fresh PixbeGlideEngine goes into `pixbeEngine`, is assigned to SelectionSpec.getInstance().imageEngine, and is never touched again. Loading then goes through the singleton's imageEngine, not the local.

I'll chain the safe call directly: context?.getContentResolver()?.delete(...). It short-circuits the same way when context is null, so a detached fragment still skips the MediaStore delete. In LoadImage I'll create the engine inline in the assignment. The comment above it stays. It explains that the shared SelectionSpec singleton is being replaced, so later loads through it also use this engine, and that still holds. I'll keep getContentResolver() rather than switch to property syntax, to stay close to the existing code. Nothing else in the file needs to change. No new test is needed: deleting an image should still remove its MediaStore row, and previewing should still render through the Pixbe engine.